Placing a click-and-collect, branch-office, same-day or branch order fails with a NullPointerException when the branch for the given branchId cannot be resolved. The order service always reads the plant from the branch object, so a missing branch aborts the request. Such orders should still go through. When no branch is available, the plant sent with the order should be the branchId the caller supplied. This matters because callers can pass a valid branch identifier that the lookup does not currently return, and they should not lose the order because of it.

Each of the four order-placing methods in OrderServiceImpl builds its payload through the shared order(...) helper, one per delivery type: CLICK_AND_COLLECT, BRANCH_OFFICE, SAME_DAY and BRANCH. For the plant argument, each one passes branch.getPlant() with no check on branch. Each method also takes a branchId string. I assume branch is resolved from that id somewhere above the lines I'm changing, so when the lookup yields null, the dereference throws and the order is never placed. The failure sits in the argument expression itself, so guarding it there is the narrowest fix.

I'm choosing branch != null ? branch.getPlant() : branchId over the other options. Throwing a clearer exception would keep the order failing, which is the behaviour I want to remove. Omitting the plant would probably break downstream handling that expects a value. Using branchId as the fallback assumes the branch identifier is acceptable in the plant slot. That is an inference: I still need to confirm how the order payload's plant field is consumed and whether a branch id and a plant code are interchangeable there.

The same expression goes into all four methods so they behave consistently. Everything else passed to order(...) stays as it is, as do the extra fields each method adds: deliveryType, skipExtraValidation, addressFields and deliveryDate. I still need to check where branch is assigned. If it can be non-null but have a null plant, that case stays as it is today and is a separate question. Tests should cover each method with a null branch, asserting that no exception is thrown and that the plant in the placed order equals the supplied branchId. They should also cover a resolved branch, asserting that its getPlant() value is still used.